The live photo render path still types its coroutine context with the opaque `ta.h_2` type. Related code now uses the standard Kotlin `CoroutineContext`, so this local should match. That keeps the render path readable and consistent with the callers and constructors it passes the context to.

In `LiveStreamRender`, after creating the `ClipEncoder`, the code reads `scope.m()` into a local typed as `ta.h_2`, an unclear name. It then works with the listener, cast to `FilmRenderer`, alongside the sample geometry and the recipe frame. Other classes in this set are moving from `ta.h_2` to `kotlin.coroutines.CoroutineContext`: `CloseTask`'s field and constructor, `SuspendWorker`'s kind-1 constructor and its casts, and the cast in `CaseLambda`. So this local should use the same type, or it risks a mismatch where it is handed to those APIs.

The smallest fix is retyping the local with the fully qualified `kotlin.coroutines.CoroutineContext`. I'd use the qualified name rather than add an import, because this file already refers to types like `va.i_2` and `db.e_2` with qualified names. Behaviour should not change. I still need to check that `scope.m()` is declared to return `CoroutineContext`, and that every place this local is passed to now accepts that type. A compile of the module is the main check. A render test producing a clip would confirm nothing regressed.